The FTK fragment still casts each parsed link to a jsoup Element inside the loop. The cast does nothing and triggers a compiler warning, and the jsoup Element import is there only for it. This should be cleaned up, matching the same redundant-cast cleanup being done in other fragments and adapters, with link handling left unchanged.

In FTKFragment, the links collection comes from Jsoup parsing. The loop names each entry el, casts it with "as Element" into a local named it, and then reads attr("href") and text() from it. The compiler warns that the cast is useless, so links is probably already typed as a collection of Element, which is what Jsoup's select gives back. I'll check that type before dropping the cast. If the cast were really needed, removing it would break the build, not the behaviour.

The fix is to use the implicit it parameter of forEach directly. Without the cast, the org.jsoup.nodes.Element import has no other user here, so it goes too. I'm not changing the href rewriting or the visibility toggling. No new test is needed. The check is that the build compiles without the warning and that FTK links still show the same text and targets.